The network callback type in the shared Http helper is becoming a class that callers extend instead of an interface they implement. The home-to-home service screen and the other screens using it must follow suit, so the app compiles and requests behave as before.

Right now this activity hands Http.send an object expression that implements Http.MyCallBack as an interface. It does this in getTSHome and in the paged records request, which sends pageSize 10 and pageIndex 1. Once MyCallBack is a class, probably open or abstract, Kotlin requires the supertype to be invoked with a constructor call. So both object expressions must be written as Http.MyCallBack() with parentheses. The callback bodies, the Tools.isSuccess checks and the request parameters stay exactly as they are.

The same edit is needed at every other call site in the project. That includes the maintenance bill list, wheel path, usual address, fetch/send edit screens, the record list adapter and the record fragment. I still need to check that the class's constructor takes no arguments. I also need to check whether any other members have defaults that these callers now inherit silently. A test should confirm that callback still fires with the raw result string on success.